LayoutBlock, the placement block for ItemMeasurePolicy, implements the one-argument callback through the project's own F3.k_2 interface with a method named l. Callers that hold a standard Kotlin one-argument function cannot use it without adapting it. It should act as a standard Kotlin single-argument function, and its placement behaviour must stay the same.

Today LayoutBlock extends Lambda and implements F3.k_2. Its only entry point is l(Object). That method casts its argument to a P_2 placement scope and hands the scope and the measurables to measurer.d. The same body runs for either value of index. Other lambdas in the codebase are moving from F3.k_2, F3.n_2, F3.a_2 and F3.p_2 to Function1, Function2, Function0 and Function4. Fields that hold callbacks and the call sites that invoke them are moving too. If this class stays on F3.k_2, any holder typed as Function1 will reject it or need a wrapper.

So I switch the interface to kotlin.jvm.functions.Function1, add the import, and rename l to invoke. The cast and the placement body stay as they are. Wrapping the class in an adapter would keep two interfaces alive, and the point of this migration is to remove that split. Anything that still calls .l on a LayoutBlock, probably the ItemMeasurePolicy code that builds it, needs a look so it calls invoke instead. A test should pass a P_2 through invoke and check that measurer.d gets the measurables for both index values. It should also check that a wrong argument type still fails at the cast.